The unfollow confirmation in HotUserAlbumTitleView does not build, because it calls dialog-builder and EventBus methods that no longer exist. It should keep its current behaviour: ask before unfollowing, update the follow button, and notify other screens that the follow state changed.

Right now the unfollow path builds an AlertDialogHelper dialog through `.setMessage(...)`, and after the OK click it emits the follow-change event with `EventBus.getDefault().q(new UserSelectedEvent(user))`. The name `q` is unclear and does not match EventBus's publishing call, which is `post`. `setMessage` no longer fits the builder either. Sibling views such as HotUsersNormalView, ResultUserItemView and FeedRecommendUserItemView are moving to `setContent` for the same ask-to-unfollow text, so this call site has to follow.

The smallest fix is to rename the two calls in place: `setMessage` becomes `setContent`, and `q` becomes `post`. The rest of the builder chain stays as it is, including `setOkText`/`setCancelText`, `setOnOkClickListener` and `setCancelable(false)`. Some of the other views also switch to different listener and show methods, but this file's chain probably still needs a compile check to see whether those names also apply here. The BaseActivity cast is kept as it is. A test should confirm that confirming unfollow calls `updateFollowButton` and posts exactly one `UserSelectedEvent` carrying that user.